The test that submits a customer's ID number checks the notice "交单时同一客户信息只需提交一次即可,还可同时申请多家机构产品." but it reads whichever dialog appeared most recently. If another dialog, such as a loading indicator, shows first, the test reads the wrong one and fails or flakes. It should wait for the actual message dialog.

Right now the test waits until ShadowDialog.getLatestDialog() is non-null and showing. It then takes that dialog and looks up android.R.id.message to compare the text. Any dialog satisfies that wait. If the submit flow probably puts up a progress or loading dialog while the request is in flight, the wait can end on that dialog. Then findViewById returns nothing or the wrong text, depending on timing. The test should stay but stop racing.

I'll narrow the wait so it also requires the latest dialog to be an instance of com.product.yiqianzhuang.widget.dialog.MessageDialog, and keep the isShowing check. CustomerMaterialTest already waits on MessageDialog the same way, so this matches existing practice. I'd rather not add a sleep or count dialogs, because both are fragile. The assertion on the message text stays exactly as it is. The test should pin down that the notice appears in a MessageDialog after the right title button is tapped.